In the app-open ad helper and the rewarded ad helper, several private members take the helper itself as a parameter, and some code qualifies self-references as this@RewardedAdHelper. This adds noise and invites passing the wrong instance. The code should read as plain instance methods, with no change in behaviour.

In AppOpenAdHelper, showAdOnUiThread takes a helper: AppOpenAdHelper argument. It is always called with `this`, and it uses that argument to show appOpenAd with entrance. It also schedules resetRevenue(helper) after 10000 ms. resetRevenue receives the helper again and zeroes revenue when isAdReady() is false. These are private member functions, so the receiver is already available. The extra parameter only hides that fact and would allow acting on some other instance. I will drop the parameter and use the members directly. The lambdas passed to TaskManager.execTaskOnUIThread and execTaskOnUIThreadDelay are plain lambdas, so `this` inside them still refers to the helper. No qualified label is needed.

RewardedAdHelper has the same pattern in resetRevenue and in retryLoad. It also has this@RewardedAdHelper in loadAd's and destroyAd's defaults and in the assignments inside show. That class gets the same cleanup.

One case needs care. retryLoad lives inside the listener object, so a bare loadAd call there has to resolve to the helper's loadAd, and I should confirm that before relying on it. There are no other callers of these private functions, so nothing outside the two classes needs to change.

A test should check that revenue resets to 0.0 ten seconds after a show when no new ad is ready, and is kept when one is. It should also check that the retry path calls loadAd with keepRetryCount = true.